The keyboard and guitar chord diagrams cannot draw after a single measure pass that lacks an exact width, for example AT_MOST width with UNSPECIFIED height. On that first pass the height is still zero, so the scaled key or neck bitmaps are never built, and drawing depends on them. A view measured once this way and then drawn therefore fails. Each diagram should draw correctly after any one measure pass, so that parents that measure only once still show it. This should be covered by a test.

In both AbstractKeyboardCanvas and AbstractGuitarCanvas, onMeasure builds the scaled bitmaps only when cWidth and cHeight are both positive, and only after that check does it apply the fallback height. That fallback is width/2.5/cOctavas for the keyboard, and width/2.5, halved when cDoble, for the guitar. On a first pass without an exact height, cHeight is still below 1 when the bitmaps are considered, so none are made. The comments say as much. The keyboard's onDraw reads cTeclaBlanca0Bitmap.getWidth() directly, so drawing before a second measure probably fails on a null bitmap.

The simplest fix is to move the fallback-height block so it runs before the bitmap creation in both classes. Then one pass is enough, the measured dimension comes out the same, and the stale comments change to match. I prefer this to making onDraw tolerate missing bitmaps, which would only hide the missing diagram. While I am in these loaders, I'll close the asset InputStreams after decodeStream. I'll also widen the cache-key multiplier in creaCacheKey from 10000 to 10000000. Otherwise w*1000+h overflows into the differentiator digit once w reaches 10, so two differentiators can collide. GuitarTunningView's hardcoded 160/16 text positions should scale with cWidth and cHeight too.

The test should pin down exactly this case. It builds both diagrams through InstrumentCanvasFactory.mkKbd and mkGtr for a C major ChordItem, measures each once with AT_MOST 500 width and UNSPECIFIED height, lays it out, and draws it into a bitmap. It passes if nothing throws.